In the goods grid, a product without an original, current or old price sometimes shows a price that belongs to a different product. This happens when a row is recycled while scrolling. An empty price should show no price text, so that no row carries over a stale figure from an earlier item. Users should only see prices that belong to the product in that row.

Right now GoodGridAdapter2 sets the subtitle, date and detail texts only when getOri_price, getNow_price or getOld_price is non-empty. When a recycled view holder is reused for a good with an empty price, nothing writes to that TextView, so it keeps the text from the previous binding. The comment even says this outright. The fix is to give each of the three TextUtils.isEmpty checks an else branch that sets the text to an empty string. I could hide the views instead, but that would change the layout and mean restoring visibility in the other branch. Clearing the text is the smallest change that keeps the grid cells the same size. I also update the comment to describe the new behaviour.

There is an edge case in detailText1. The strike-through flag set by setFlags stays on the paint after a recycle, but with empty text it has nothing visible to strike. A non-numeric price string still throws NumberFormatException, and I am leaving that unchanged. A test should bind a holder with all prices set, then rebind it to a good with empty prices, and check that all three texts are empty.